The filing-screen tests leave two screens unchecked. The first is the record-review list, which should put records still waiting for review on its first tab and reviewed records on its second. Nothing currently catches a waiting record landing under reviewed, or a reviewed one showing up among the waiting. The second is the completion detail screen that the customer detail's next step opens with an order id. Nothing checks that it opens and attaches both its pieces. We want tests that hold both behaviours against the stub server, so that regressions show up before release.

Today this test class covers the new-record form, the required-field checks and the start-work apply flow. It says nothing about how RalteRioCheckListActivity divides records between its tabs, and nothing about NorreToDetailActivity. I want a test that seeds the stub server's "system/keepRecord" with two records under unique filing numbers built from System.nanoTime(). One has processed 0 and status 1. The other has processed 1 and status 2. The test then opens the check list through the existing open() helper. It waits until the first fragment's rows contain the waiting number and the second fragment's rows contain the reviewed number, and afterwards asserts that the reviewed number is missing from the first tab. The negative check has to run after the await, because before loading finishes an empty tab would pass it for the wrong reason. I read rows through screen.fragments and the existing rows helper with a getFilingNo extractor. I'm assuming fragments is reachable from the test package and ordered waiting first, then reviewed. That still needs a look at the activity.

For the completion detail, I want to mirror how the customer detail's next step (CustomerDetailNextClickListener) launches it, with extra_order_id set. The order id is fresh, so the test seeds no record. It only checks that after setup and an idle main looper, both backlogFragment and detailFragment are added. That catches a crash or a skipped fragment transaction without depending on server data. Those two fields probably need to be visible to the test. NorreToDetailActivity also needs an import next to the existing NorreToListActivity one.

Filing numbers built from nanoTime keep these tests apart from other tests that share the stub server, so I don't need to clear records between tests. I avoid asserting exact row counts for the same reason.